The cache synchronization code repeats the same literals in many places. The debug system property name, the "cache_sync" table name and the sync channel name are each hard-coded, and event types are passed as bare integers such as 1, 2 and 3. A typo or a rename in any one copy would silently break debugging or syncing. Every class should refer to a single shared definition of each value.

Today CacheVersionSynchronizer reads the "excellence.oa.debug" property literally to set DEBUG. It builds its select against the literal "cache_sync" table and marks each version change with setEventType(1). The same debug-property check is copied into CommonCache, DBVersionSynchronizer, DBVersionSynchronizeHandler, StatCollector and JGroupsSynchronizer. The table name also appears in DBVersionSynchronizer's select, update and insert statements. JGroupsSynchronizer builds its channel name from "cache_sync_channel" plus the "CUSTOMER" property, and StatCollector looks up "oapath". CommonCache passes 2 and 3 as event types, and a comment there is the only record of what each number means (0 insert, 1 update, 2 remove, 3 refresh). I will put the strings in the shared OAConstant class and name the event codes as constants on SynchronizeMessage, so each meaning sits next to the field it describes.

The values must not change. DEBUG still turns on only for the exact string "true". The table name must stay "cache_sync" so existing data is still found, and the event codes must keep their current integers, with EVENT_TYPE_CHANGED equal to 1, so handlers on other instances still understand the messages. While in CommonCache I will fix the misspelled "hander" parameter, and in StatCollector I will reuse the value already fetched instead of calling getProperty("oapath") twice. A test should check that each constant equals the literal it replaces and that every synchronizer still reads and writes the same table.